Two tests in DeviceActivityTest repeat the same block of setup word for word. Each one seeds a SWAN scale row into the Bluetooth connection history table, opens BlueToothManagerActivity, waits for the history list to show that one entry, and clicks its reconnect control. Because the block is copied, any change to how a history reconnect is staged has to be made twice, and the two copies can quietly drift apart. I want the "reconnect from history" step defined once and shared by both tests. Each test should read as its own scenario and then that common action, with no change to what either test checks.

Right now reconnectFromHistoryIsNotReportedFailedLater calls advertise() and then builds the history row inline. The row has category 0, connect_name "SWAN", peer_mac MAC and connect_time set to now, and it is inserted into tbl_bluetooth_connect_history through HoDbManager. The test then builds BlueToothManagerActivity, waits until history_connected has one child and clicks that child's history_connected_state. The test further down, which turns the adapter off and builds a HoDevManager, has the same insert, activity build, wait and click, line for line. The only differences between the two tests are what comes before that block and what they assert after it.

I'll move that block into a private static helper, reconnectFromHistory(), that throws Exception because TestSupport.waitFor may throw. Both tests will call it. The first test declares `manager` as a local inside the block, and the helper will keep it as a local. The helper will not return the activity. `history` becomes a local inside the helper, since neither caller uses it afterwards.

I will not pull advertise() or the adapter setup into the helper, because those steps are exactly what makes the two scenarios different. The ordering also has to stay the same. In the first test, advertise() still runs before the reconnect. In the second, the HoDevManager construction still comes before it, so the "switch-on not reported yet" condition holds when the click happens. No new test is needed. Both existing tests should still pass unchanged: one waits for "连接成功" and then idles 11 seconds, the other waits for "连接失败，请重新再试".